The feed-editing actions in the sync package, such as renaming a feed, still depend on the project's own channel-stage type and on Java-style getter calls. They should take a standard coroutine producer scope and use Kotlin property access, the same as the neighbouring actions. Behaviour stays the same.

Today FeedFetcher takes a ChannelStage collector. It calls repository.getFeedDao(), looks up the current row with findByKey(key), and copies current.getFeed() with the new title. After the update it rereads the row and sends that, so the emission is the stored state and not the local copy. The neighbouring actions (TextSaver, TextCleaner, ArticleLinkResolver, ItemCleaner, GroupFeedLoader) are moving to kotlinx ProducerScope<Any?> and to property access such as feedDao and feed. FeedFetcher has to follow the same shape so all the callers can pass one kind of collector.

I only swap the import and the parameter type, and turn the getters into repository.feedDao and current.feed. I keep the reread after update, because the KDoc promises exactly that. It is probably worth checking that the code that calls these actions now passes a ProducerScope. A test should check that the value sent carries the new title as read back from the DAO.